Attachment operations on expense documents, such as receipt images, go through their own expense-specific path rather than the shared one other documents use. Shared attachment code cannot treat the expense handler like any other attachment source, which leads to duplicated handling. Expenses should plug into the common attachment flow.

Today ExpenseDocumentHandler combines DocumentItemHandler, PaymentDocumentHandler and BatchTaxFilingAlertProvider. It already deals with receipt images and imports AttachmentModel, but it does not take part in the common attachment contract. Any shared component that expects an AttachmentRepository therefore cannot be handed the expense handler directly. That is the gap: expense attachments are reachable only through expense-specific entry points.

I'll make the interface also extend app.handler.AttachmentRepository. I prefer that to a wrapper or adapter, because the handler already owns the attachment state. Its existing attachment methods probably need to be reconciled with the repository's signatures, and where they overlap they may need override markers. Every concrete implementation of ExpenseDocumentHandler then has to satisfy the new members, and call sites may switch to the shared type. A test should pass an expense handler wherever an AttachmentRepository is expected. It should then check that adding and listing receipt attachments gives the same results as the old expense-specific path.